The hot topic detail screen does not build against the libraries and resources the app actually uses. It calls short, unclear method names on the status bar helper, EventBus, the refresh layout, the banner and the error view. It also refers to view binding fields, a banner placeholder, a corner dimension, an image-loading helper, a logger method and an adapter property that don't match what exists. I want the screen to compile and work as it does now: status bar styling, event refresh, pull-to-refresh and load-more, banner rotation and clicks, and the empty and network-error states.

Today the activity uses calls like `d.r3(this)...b1()` for the status bar, `h80.f().v(this)` and `h80.f().A(this)` for event registration, and `u()`, `U()`, `r()`, `h0()`, `i()` and `c0()` on `refreshLayout`. It uses `y()` and `D()` on the banner and `g(1)`/`g(2)` on `errorView`. The listener types `yh2` and `s43` and the annotation `xw3` are also unclear. None of these names say what they do, and they don't line up with the public APIs of ImmersionBar, greenrobot EventBus, SmartRefreshLayout or BGABanner. From the call order I can read the intent: `with`, `statusBarView`, `statusBarDarkFont(true, 0.2f)`, `statusBarColorTransform`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(false)` and `init`. The rest follows the same way: register/unregister, `finishRefresh`/`finishLoadMore`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `setData`/`startAutoPlay` and `setErrorType`.

I could wrap the short names in extension functions or keep small shim classes, so the bodies barely change. I'd rather call the real library API directly. It reads better, and the sibling screens are being moved the same way (`TripFragment`, `MomentFragment`, `StrategyFragment`). One shared style keeps them easy to compare. The imports change with it: `EventBus`, `Subscribe`, `OnRefreshLoadMoreListener` and `RefreshLayout` come from their real packages. The banner adapter and delegate become the explicit `BGABanner.Adapter` and `BGABanner.Delegate` SAM types.

The view binding names also need fixing. The activity uses `topicName`, `momentCount`, `browseCount`, `heatValue`, `banner`, `momentList` and `postButton`. I'll switch to `tvTopicName`, `tvMomentCount`, `tvBrowseCount`, `tvTopicHeatValue`, `bannerId`, `rvMoment` and `tvPost`. I still need to check these ids against the layout file, since the binding class comes from it. The placeholder and corner radius move to the shared UI module's `default_banner` and `px_12`, with the placeholder matching what the fragments use. `GlideUtils.loadRadiusUrl` becomes `loadUrlWithRadius`, `Logger.f` becomes `Logger.d`, and `mAdapter.dataList` becomes `getDataList()`. I should confirm how `MomentListAdapter` exposes its list. `getBannerSuccess` should take `List<BannerInfo>?` to match the view contract's declaration, which I also need to look at.

Behavior must stay the same. If `bannerList` is empty, autoplay stops and visibility is left alone. With a list, the banner becomes visible, gets its data and a 3000 ms interval, and rotates only when there is more than one item. On refresh, no-more-data is reset and `pageNum` goes back to 1. Load-more increments `pageNum` before the request. A response with `pageNum == 1` clears the list and scrolls to the top. When `momentList.size >= total`, the footer is marked as fully loaded.

The error view shows type 1 for no data and type 2 for a network error, and only when the adapter's list is empty. Otherwise the recycler stays visible. `setViewStatusBarMargin` keeps adding the status bar height to the existing top margin. It skips views without `MarginLayoutParams`.

A compile is the first check. After that I'd test a few things. The activity should register with EventBus in `initView` and unregister in `onDestroy`, and a `MomentRefreshEvent` should trigger `initData`. A pull-to-refresh should reset no-more-data and request page 1. A single banner should not autoplay, while two should. An empty result should show error type 1, and a network failure with an empty list should show type 2. The status bar should come out with dark font over a transparent background.